Several files import classes under aliases, so in ImageUtils the listener type appears as ImageCallback instead of LoadFinishListener. This hides the real type, confuses readers and code search, and breaks consistency. Imports should use the real class names throughout.

ImageUtils imports app.filter.listener.LoadFinishListener under the alias ImageCallback. That alias shows up as the parameter type of displayAnimImage and as the type of the callback property in DrawableTarget. Someone searching for where LoadFinishListener is used would miss these spots, and "ImageCallback" hints at a type that does not exist. The same pattern appears elsewhere, for example CrashReporter, HttpResponse, EasingInterpolator, ColorCompat and EasingCurve in other files. So I am removing aliases across the codebase rather than only here.

The fix is to import LoadFinishListener by its real name and replace each use of ImageCallback. I need to be sure the real name does not clash with anything else in this file. Kotlin callers and Java callers of displayAnimImage are unaffected, because an import alias is not part of the signature. The project compiling cleanly is the real check here, and behaviour stays unchanged.